The MVP base screens quietly tolerate a subclass that never creates its presenter. The screen then runs with nothing attached and fails confusingly later. A missing presenter should fail right at creation. The base classes' comments and code should also be trimmed to what matters.

Right now BaseMvpActivity.attachPresenter calls initPresenter and attaches mPresenter only if it is non-null. onDestroy likewise detaches only when it is non-null. A subclass that forgets to assign mPresenter in initPresenter gets no error: initView and initData run against a null presenter, and the real fault shows up far from its cause. Every MVP screen is meant to have a presenter, so the guards only hide a contract violation. I drop them and call attachView and detachView directly. BaseMvpFragment gets the same treatment in attachPresenter and detachPresenter, so both bases fail the same way. I also shorten the class comment, keeping the ordering it documents: attached after getIntentData, detached in onDestroy.

One edge case: if onCreate throws before the presenter is assigned, onDestroy would probably hit a second null. I accept that, since the first error is the one that matters. A test should pin down three things. attachView receives the activity. detachView runs in onDestroy before super.onDestroy. A subclass leaving mPresenter null fails during creation.